The native socket layer has three reliability gaps. An HTTP request whose connection drops partway through the body can be reported as if it succeeded; it should fail the same way a 404 does, with a null result. A connect attempt that is refused leaves Netty event loop threads running, and so may a closed connection; those threads should end. Every chunk the client reads should be returned to its buffer pool. Without these fixes, long sessions leak threads and memory, and cut-off downloads reach Unity as if complete.

The HTTP test in this test class only covers clean replies and a plain 404, so nothing checks what happens when a server promises more bytes than it sends. The request code probably reads until the stream ends and accepts whatever arrived. That would pass a truncated body to Unity as a success. To cover this, I make the embedded server's "/cut" path declare a length 100 bytes longer than the reply it writes. Then I assert that request 6 gets ":null", the same result the "/missing" 404 gets. The request code then has to treat an early end of stream as a failure, not as a short but valid body.

For the socket client, Close already leads to an OnClose of "channelInactive". What stays unclear is whether the NioEventLoopGroup behind a connection is ever shut down. This matters most when connect fails, because the client probably creates a group per attempt and returns as soon as the attempt fails. My plan is to shut the group down gracefully whenever an attempt fails, not only on an explicit Close. I also want the closed channel's group to finish. The test gets a refused port by binding a loopback ServerSocket on port 0 and closing it. It then calls connect, asserts that Connected() is false, and polls for up to 1000 × 20 ms until no live thread has a name starting with "nioEventLoopGroup". Graceful shutdown is asynchronous, so asserting right after connect returns would be flaky. This assumes no other test in the same JVM keeps such threads alive; I still need to check that.

The inbound handler probably copies the bytes out of each ByteBuf and never releases it, so with pooled buffers every read leaks. I release the buffer in a finally block once the bytes are copied. I prefer that to forwarding the message down the pipeline, because the handler is the last consumer. The test calls NettyClientInHandler.channelRead directly, with a null context and an Unpooled buffer, and requires refCnt to reach 0. So the handler must not touch the context on this path, and it must release exactly once; releasing twice would throw.

The new assertions need imports for assertFalse, ByteBuf and Unpooled. The helper that counts event loop threads stays private to the test class.